The avatar behaviour in the app screen's collapsing header does not hook into CoordinatorLayout. Its callbacks and layout-params type don't match the support library, so it won't build or never runs. The avatar should track the app bar and shrink as it scrolls.

Right now AvatarImageBehavior extends CoordinatorLayout.Behavior but overrides two methods named b and c. They forward to dependsOnAppBar and resizeAvatar. Inside resizeAvatar, the child's layout params are cast to android.support.design.widget.x. These names are unclear and do not match the library's public API. Because of the @Override annotations, this probably fails to compile against the support library. If it does compile, CoordinatorLayout never calls these methods. Either way, the avatar is never linked to the app bar and never resized.

The direct fix is to override the real callbacks, layoutDependsOn and onDependentViewChanged, and keep the existing delegation. The cast should target CoordinatorLayout.LayoutParams, which is the params type CoordinatorLayout gives its children. I would rather rename than keep b and c and add wrappers, since the odd names serve no purpose.

The resize logic stays as it is. That includes the guard that only acts when the dependency is VISIBLE and the shrink rule described in the comment. Other classes in the project used the same odd library names, such as binding base classes, adapters and fragments, and have already had the same treatment.

A test should check that layoutDependsOn follows dependsOnAppBar for an app bar dependency. It should also check that onDependentViewChanged resizes the avatar through CoordinatorLayout.LayoutParams when the bar is visible.